The worker that downloads all of an entity's files as one zip still builds its progress notification, its foreground info, its coroutine parameter and its input reads through helper types with unclear short names. It does not use the standard AndroidX WorkManager, NotificationCompat and Kotlin coroutine APIs. Nobody can tell what those calls do, and the code cannot be maintained next to the rest of the download module. The worker should use the library APIs directly. Its behaviour must not change: the same silent progress notification, the same foreground service type on Android 14 and later, and the same input keys.

Today `createForegroundInfo` returns an `xx3` built from the notification id, the notification and a service type. That type is `FOREGROUND_SERVICE_TYPE_DATA_SYNC` from API level `UPSIDE_DOWN_CAKE` and 0 below it. The notification comes from a `zf6` builder whose fields are set by hand. `e` holds the wrapped title, `n` holds 100, `o` holds the progress, and `B.icon` holds the logo drawable. The builder ends with `c(2, true)`. Reading these against NotificationCompat, they are the content title, progress max, progress value, small icon and, probably, the ongoing flag, since 2 is the ongoing-event flag. Before creating the channel on API 26 and later, the code calls `ChannelCompat.ensureInitialized()`, and its purpose is unclear. `getDownloadParams` reads every key with `getInputData().b(...)`, and `downloadFromMail360` takes a `ts1` continuation.

None of this is wrong at runtime. The problem is that these names hide standard APIs, so every reader has to reverse-map them. It also matters across files. `WorkerProgressListener` hands the result of `createForegroundInfo` to `setForegroundAsync`, which expects a WorkManager `ForegroundInfo`. `Mail360DownloadManager` is moving to `WorkManager`, `OneTimeWorkRequest` and `ExistingWorkPolicy` at the same time. The worker needs to speak the same types, or the module ends up half on one vocabulary and half on the other.

So I switch the return type to `ForegroundInfo` and build the notification with `NotificationCompat.Builder`. I use `setContentTitle`, `setProgress(100, progress, false)`, `setSmallIcon` and `setOngoing(true)`, then `build()`. I considered keeping the field-by-field form with the real builder, but the setters are the supported surface. They also make the determinate progress explicit, which the old field writes only implied. Input reads become `Data.getString`, and the continuation parameter becomes `kotlin.coroutines.Continuation`. I drop the `ChannelCompat` call. `NotificationChannel` and `createNotificationChannel` are platform calls already guarded by the API 26 check, and I see no reason to keep a call whose effect is unclear.

Some edge cases need care. The channel is still created with importance 2, so progress updates stay silent. Re-creating it with the same id on each progress tick adds no duplicate, so calling `createForegroundInfo` repeatedly from the listener remains fine. The Android 14 branch keeps the data-sync service type and passes 0 otherwise. The nested null checks in `getDownloadParams` keep their order and their else branches. A missing key still falls through the existing handling, because `getString` returns null just as the old read did.

Elsewhere, `DownloadWorker` gets the same `Continuation` and `getString` treatment. The abstract `downloadFromMail360` in `AbstractDownloadWorker` still needs a look, so that its parameter type matches `Continuation` and both overrides still bind. The raw `Continuation` here, versus the typed one in `DownloadWorker`, is worth checking against that declaration. Any other caller that expected `xx3` from `createForegroundInfo` needs updating too. The listener already expects the real type.

A test should pin down several things:
- the notification's content title is "Downloading " followed by the download id;
- its progress max is 100, the value is the given progress, and it is not indeterminate;
- the ongoing flag is set and the small icon is the logo;
- the returned `ForegroundInfo` carries the worker's notification id;
- the service type is data sync on API 34 and 0 below it;
- on API 26 and later a low-importance channel with the worker's channel id exists.

A parameter test should confirm that `getDownloadParams` maps all nine input keys into `Mail360DownloadParams` in constructor order.